The comic reading page still handles its mid-chapter ads as the bare ad item type. That type carries little beyond a resource address and image type. A click therefore lacks the ad's type, target and link, and the page no longer matches the ad library's loading API. Reader-page ads should carry full ad details, so clicking one opens it the way the ad specifies.

Today the reading activity imports `AdItem`. It asks the repository's `loadAds` for an `AdCallback<AdItem>` and passes the list to `adapter.setAds(ads, position)`. Its chapter listener's `onAdClick(AdItem, int)` hands the item to `AdActionHandler.openAd`. But `AdItem` only holds what the library calls the resource address and image type. Opening an ad properly needs `ad_type`, `ad_target`, `ad_url` and the rest. Those now live on `AdData`, which extends `AdItem` and is parsed from each `ad_data` entry. The repository hands out `AdCallback<AdData>`, and its method is being renamed from `getAds` to `loadAds` so every caller uses one name.

I could keep `AdItem` in the page and downcast when a click arrives, but that hides the real type. Since `AdData` is an `AdItem`, switching the import, the callback generic, `onSuccess` and `onAdClick` to `AdData` is cleaner. Any place still typed as a single `AdItem` keeps accepting the values, but a `List<AdItem>` parameter does not accept a `List<AdData>`. The image browser gets the same treatment. The reader adapter's `setAds` and its listener interface probably need the matching type, which still needs a look. A test should pin that parsing a JSON entry fills every field, with missing ones as empty strings or 0. It should also check that a click on a reader ad opens according to its type and target.